On the inventory check list, coming back to the screen or tapping retry after scrolling reloads whatever page was last fetched, and the list then shows only that page. A failed load-more also skips a page on the next try. Reloads should start from the first page, and paging should stay in step after errors.

Right now `onStart` calls `initView` and then `initData(false)` without touching `mPage`. The existing comment says so: after scrolling, it refetches the last page, and the success handler replaces the list with only that page. The retry click on `mStateView` does the same: it sets the state to 1 and calls `initData(false)` with whatever `mPage` holds. In `stateError`, both refresh and load-more are finished, but `mPage` is never rolled back. If load-more had already moved the counter forward, it stays there, and the next attempt probably asks for the page after the one that failed.

I'll set `mPage = 1` right before `initData(false)` at both the `onStart` and retry call sites. I prefer that to changing `initData`, because load-more probably uses the same path and needs to keep its counter. In `stateError` I'll decrement only when `mPage > 1`. Refresh and first loads run on page 1, so a value above 1 means a load-more failed. The guard keeps a page-1 failure from going to 0. A test should pin down three things: scrolling to a later page and then restarting shows page 1 only; retry after an error asks for page 1; and a failed load-more asks for the same page again.